The category filter adapter now works directly with CategoryMenuItem, but the class is awkward to use. The category name passed in isn't kept as a readable property, sub-items are untyped, and its three factories have unrelated names. I want the name exposed and the sub-items typed as category submenu entries. Building an item from a menu model, a plain category or the "All" entry should use one overloaded name, `of`, so call sites read consistently.

Right now CategoryMenuItem takes `title: String?` and `subItems: List<*>?` and hands both straight to SingleCheckExpandableGroup. The name is not kept as a property of the item, and nothing says the children are CategorySubmenuModel, so the adapter has to cast each child it binds. I'll turn the parameter into `val categoryName` and type the list as `List<CategorySubmenuModel>?`. The superclass still receives the same values. The companion currently has fromCategoryMenu, fromCategory and createAllItem. Their inputs are CategoryMenuModel, CategoryModel and Context, all distinct types, so overloading them all as `of` resolves cleanly. I prefer that to inventing three more descriptive names. Each body stays as it is: a missing id still becomes -1, a null submenu still becomes an empty list, and the list is still copied into a new ArrayList. The "All" item keeps id -1 and its title from the string resource.

Typing the list means `categoryMenu.categorySubmenu` has to be a list of CategorySubmenuModel. That is probably true, but it needs a look. Every caller of the old factory names must be switched to `of`. A test should check each overload's id, name and children. It should cover the null-id and null-submenu cases and confirm the children are copied rather than aliased.